ProductsList carries small bits of redundant code. It wraps a value that is already a String in String.valueOf, and it declares Intent variables on one line only to assign them on the next. The wanted outcome is cleaner, more direct code that behaves exactly as before, in line with the wider cleanup of needless temporaries and casts across the app.

In the item click handler, ProductsList builds an Intent for ProductDescription and passes the name as String.valueOf(getProduct_name()). If getProduct_name already returns a String, that wrapper adds nothing for non-null values. For a null name, though, String.valueOf turns it into the text "null", whereas passing the value directly puts a real null extra. I need to check the return type and whether ProductDescription treats a missing name any differently from "null". I leave the wrappers on the id and price alone, since those getters probably return numbers and the String conversion matters there.

In onOptionsItemSelected, the cart and home cases each split an Intent declaration from its assignment for no reason, so I merge each into a single line. This is the same kind of tidy-up being made elsewhere: temporaries removed in SpaceInString, SystemData and DBHelper2, and a generic HashMap in Merchant_List_Activity. No behaviour should change apart from the null-name case. A check should confirm that tapping a product still opens ProductDescription with the same id, name and price extras, and that the cart and home menu items still launch OrderList and Merchant_List_Activity.